In the sale payment details screen, the method that submits a bill payment keeps its payment list in a variable named as if it held purchase entries. This misleads anyone reading the sale payment flow. The variable should be renamed to reflect its payment contents, with behaviour unchanged.

Right now the payment submission in SaleRecordPaymentDetailsFragment builds a BillPaymentEntity from the sale's paymentDetails through PaymentMapping.getBillPaymentEntityFromSaleModel. It wraps that entity in a one-element ArrayList named billPurchaseEntityList and passes it to apiInterface.addBillPayment. The type is List<BillPaymentEntity> and the endpoint is addBillPayment, so the "Purchase" in the name is probably left over from similar purchase-side code. It gives a reader the wrong idea of what is being sent.

I'm renaming it to billPaymentEntityList so it matches its element type and the API call. This is a local rename inside one method, so the only other places to update are the add call and the argument to addBillPayment. The list contents, the observeOn/subscribeOn scheduler setup and the Observer callbacks all stay exactly as they are. No test is needed beyond confirming that the code compiles and that a sale payment still submits a single-entry list.